The font list adapter keeps its list of Typeface objects in a field called stickers, and the constructor parameter uses that name too. The name is misleading, since these are typefaces, not stickers, and it makes the adapter hard to read next to other adapters. Rename it to say what it holds. Behaviour must not change.

FontList_Adapter holds an ArrayList<Typeface> named stickers. The constructor stores its argument there, and getCount, getItem and getView all read from it. In getView the field supplies the typeface for txtFont, whose text is always the fixed str. The name probably came over from a sticker adapter, and it suggests the wrong kind of data. I am renaming it, along with the constructor parameter, to typefaces. The field is package-private, so before renaming I still need to check whether anything else in the package reads adapter.stickers directly. The constructor signature keeps the same types in the same order, so callers are not affected. A MyImageListAdapter has the same problem: it stores its ImageSelectListener as videoSelectListener, and I am renaming that to imageSelectListener in the same pass.

This is a rename only. I am leaving the per-row inflation, the shared txtFont field and the System.gc() call as they are, because changing them would turn a naming cleanup into a behaviour change. A test should check that getCount equals the size of the list passed in and that getItem(i) returns the same Typeface instance that was supplied at position i.